UserInfo exposes the saved password through two accessors, getPassword and getOPass, which return the same field. The unclear name getOPass and the duplication confuse callers. The stored password should be reachable through one clearly named accessor, with all sign-in, save and login-screen behaviour unchanged.

In UserInfo, getPassword and getOPass both return the same password field. Only their doc comments differ: one says the value is checked for non-empty before an automatic sign-in, the other that it is sent to the server. In LoadingActivity, the automatic login builds a LoginParam with getOPass and then passes getOPass again to saveUserInfo after a successful result. I am keeping getPassword because its name says what it returns and getOPass's does not. I will drop getOPass, merge its comment into getPassword's, and point every caller at getPassword.

Since both methods read one field, behaviour does not change. I still need to update every caller in the same change so nothing is left calling a method that no longer exists. That covers LoginActivity prefilling the password box, ModifyTextInfoActivity re-saving user info, and the assertions in ChangePasswordActivtyTest and LoginActivityTest. A project-wide search should confirm no other reference to getOPass remains. The existing tests already pin this down: after a password change and after a login, the saved password should read back as the expected value through getOPass.